Image loading throughout the app goes through an in-house `ImageLoader` wrapper around Glide. I want these call sites, starting with the profile presenter's inline images, to call Glide directly. That removes an extra layer between the code and the library it actually uses.

In `UserProfilePresenter`, inline image markers in the text are loaded through `ImageLoader.with(view.getContext())`. The call chain that follows (`load`, `placeholder`, `dontAnimate`, `into` a `SimpleTarget<GlideDrawable>`) is Glide's API. The wrapper probably just forwards to Glide, so I'm replacing the entry point with `Glide.with` and adding the `com.bumptech.glide.Glide` import. The rest of the chain stays untouched: the `R.drawable.cover2` placeholder, the bound width and height on the target, and the callbacks that lay a clickable span over the marker and republish `spanStr`. Behaviour should not change as long as the wrapper added nothing of its own.

The same swap applies to the other call sites: `ImageLoader.get(...).clearMemory()` becomes `Glide.get(...).clearMemory()`, and the `asBitmap` downloads in the account flow switch as well. I'll drop the now-unused `ImageLoader` imports. Before removing the wrapper I still need to check whether it set any defaults, such as a custom context or options, that Glide would skip. A quick manual check that profile images still show the placeholder and open the viewer on tap would confirm nothing regressed.